TextBuilder, along with many other classes across the project, carries public methods that nothing in the codebase calls. Examples are the extra append overloads, underlying() and result(). This dead surface makes the classes harder to read and maintain. The wanted outcome is for these unused members to be gone.

TextBuilder wraps a StringBuilder and exposes append overloads for long, float, double and boolean. It also has an underlying() accessor that hands out the wrapped builder, and result(), which only returns toString(). As far as I can tell, no caller uses any of them. So I plan to delete them and keep the CharSequence methods: length, subSequence and the rest. The same cleanup covers unused getters and setters and helpers elsewhere. Examples are CharTable.toString(int), Checks.checkState(boolean) and the unused checkArgument overload, Encounter.addError/getProvider, and several HashTrieMap delegates.

The main risk is overload resolution. Without append(long) or the other overloads, a call like append(someLong) may quietly bind to a remaining overload, such as an Object or CharSequence variant, if one exists. It would not fail to compile. That could change the output. I still need to search for every such call site, including reflective use and serialization concerns, before deleting. A full build of the project is the real check. Existing tests of TextBuilder's append and CharSequence behaviour should pass unchanged.